The media repository no longer matches the classes it calls. Its calls to the paging boundary callbacks, the local and remote media sources, the paged-listing holder, and the Asset, Media and DownloadableItem models pass arguments under names those classes do not declare. The retry and refresh actions call members the callbacks do not offer, so the media module does not build. I want the repository brought back in line with those APIs so that browsing collections, search, asset lookup and the discovery screen compile and behave as intended, with missing sizes, durations and collection ids given sensible defaults.

Right now MediaRepository builds a DownloadableMediaBoundaryCallback with containerId, localDataSource, remoteDataSource and filterForFeature. That callback's fields are collectionIdOrSeoPath, mediaLocalDataSource, mediaRemoteDataSource and browseBySeoPath. SearchBoundaryCallback has the same mismatch. The repository also calls findMedia with containerId, getAssetBySeoPath with path, and builds PagedListing, Asset, Media and DownloadableItem under names like pagedList, downloadURL, itemId, parentIndex and downloadStatus. Each of these fails as a named-argument error, so I rename every call site to the names the callees probably declare: collectionId, seoPath, pagedListLiveData, loadingStateLiveData, lastNetworkLoadEmptyLiveData, assetType, language, downloadUrl, streamUrl, size, mime, thumbnail, id, fileSize, totalCount and progressLiveData.

The lambdas passed to PagedListing are a separate break. They call boundaryCallback.retryLoad() and remoteLoad(null, forceDownload = true), which the callbacks don't expose. I could add those methods to CachedBoundaryCallback. But the base class probably already has a pagingRequestHelper and an onRefresh, and the repository only needs to reach them. So retry becomes pagingRequestHelper.retryAllFailed() and refresh becomes onRefresh(). I still want to check that onRefresh really forces a fresh network load and clears the cache, the way the old forceDownload intent suggested. The same two lambdas are used for the collection listing and for search, so both get the same fix.

Renaming isn't the whole fix, because some types differ too. In the DTO-to-Media mapping, collectionId is nullable, but Media.parentId is probably a non-null String, so I pass collectionId.orEmpty(). The DTO's fileSize and duration are nullable while Media wants longs. I default them to 0L, which matches what mapToMedia already does for NavigationMedia size and duration. In the companion, navMedia.totalCount now goes into totalCount instead of parentIndex, and the stale comment about parentIndex has to go.

Several things outside this file change along with it. The boundary callback itself calls getMedia and getMediaBySeoPath with collectionIdOrSeoPath and offset, but the remote source declares collectionId, seoPath and start. Its Result.Success also takes hadData rather than reachedEnd, and its type argument should be DownloadableItem<Media> without the out projection, so it lines up with what the repository feeds it. DiscoveryNetworkBoundResource reads searchOverviewTableChangeReferences as a property and calls a mapToDownloadableItem overload that doesn't exist. It should use getSearchOverviewTableChangeReferences(), then MediaRepository.mapToMedia followed by the member extension inside with(mediaRepository). The remote data source should read prefs.languageId, and its page mapping should use pageSize and pageOffset.

I also drop the private modifier from mediaRemoteDataSource, the way mediaLocalDataSource is already public. Some caller elsewhere probably reaches it through the repository, and I still need to find which one. Other files in the project may have the same naming mismatches, so the whole module has to compile, not just this class.

The first bar for testing is a clean build. After that I'd add unit tests for the mapping. An AssetDto with a null collectionId, fileSize and duration should give a Media with an empty parentId and 0L for both. A NavigationMedia should map itemId to id, size to fileSize, and carry totalCount through. An asset fetched by id or SEO path should keep downloadUrl, streamUrl, size and mime. For the listings, I'd check that calling retry on the returned PagedListing hits retryAllFailed on the callback's helper and that refresh hits onRefresh. For the boundary callback, I'd check that browseBySeoPath picks getMediaBySeoPath and that after-page loads ask for the last position plus one.